The backup placeholder dialog still gets its screen title through a separate resource-ID indirection, and the camera configuration dump gets its strings through a separate string-resources wrapper. Both should use the app's own generated string resources, so strings live in one place and the indirection modules can be retired. The placeholder dialog must also keep working with the renamed positive and negative click callbacks on PlaceholderConfig. Button behaviour and the screen title should stay as they are.

Today BackupPlaceholderFragment imports app.backup2.ResourceIds and builds the backup menu item's title from getString(ResourceIds.backupScreenTitle). In the same spirit, CameraConfiguration.toString reads its format strings from resources.StringResources. These wrappers only forward to real string IDs, so I will point the calls straight at com.belnonex.evmelix.R. The title becomes R.string.navigation_panel_backup_title, and the camera dumps use gallero_device_info and gallero_camera_config. The format arguments stay unchanged. Keeping the wrappers and only updating their targets would leave the indirection in place, and retiring it is the whole point.

PlaceholderConfig's callbacks are now named negativeViewClick and positiveViewClick, so onNegativeClick and onPositiveClick have to invoke the new names. Their behaviour stays the same: negative always dismisses, and positive dismisses only when instance.dialog is non-null, which keeps the embedded case in place. I still need to check that the R strings exist with text matching the old values, including placeholder counts for the camera format strings. I also need to confirm that no other callers of ResourceIds or StringResources remain before either is deleted. A test should check that the backup item title equals the navigation_panel_backup_title string, that each button click invokes its callback, and that only the dialog case dismisses on positive.